The return-by-sale screen sends one of its fiscal return documents through the wrong fiscal client. The flow around line 2469 calls the `kkm` KKT API client, but that flow belongs to the generic fiscal client. As a result, the return is routed to the wrong service and its success response is ignored. Returns in that flow should go through the correct fiscal client, and the success handler should receive the server's response.

The activity imports `kkm.KktApiClient` and uses it unqualified in the second return flow, calling `KktApiClient.sendDocument` with a `KktApiClient.Callback` whose `onSuccess()` takes no arguments. Elsewhere in the class, around line 2208, the Checkbox flow refers to `checkbox.KktApiClient` by its full name, because the short name is already taken by the `kkm` import. The second flow should really go through `FiscalClient`, which is already imported. Its callback's `onSuccess` probably takes a `JSONObject` response, so the override signature has to change to `onSuccess(JSONObject response)`. Otherwise it won't compile against `FiscalClient.Callback`. I should confirm that `JSONObject` is already imported in this file, and that `onError(String, String)` matches on the new callback.

With `kkm.KktApiClient` no longer used here, I drop that import and import `checkbox.KktApiClient` instead. That lets the Checkbox call use the short name and removes the two-classes-one-name ambiguity. The body of `onSuccess` can stay as it is: it still dismisses the progress dialog and continues. The `response` is made available but doesn't have to be used yet. A test should check that a return in this flow calls `FiscalClient.sendDocument`, and that both the success and error paths dismiss the progress dialog. It should also check that the Checkbox flow still reaches `checkbox.KktApiClient`.